Several composable functions open their group with a replace group but close it as a restart group. The group stack can end up unbalanced, and these functions get no restart scope of their own. I want each one to open and close the same kind of group, so the function can recompose on its own when its state changes.

In ModeSwitchFunction, two composable bodies start with composerImpl.startReplaceGroup, using keys 612757542 and 1774237092. I expect each body to finish with endRestartGroup and hand a block to the returned ScopeUpdateScope when it is non-null, but I still need to confirm that in this file. Other functions close this way, such as renderButton in MultiRoleHolder and the PuffinWiredManagementPlugin function whose comment says the key pairs with endRestartGroup. Opening a replace group and then calling endRestartGroup leaves no restart scope to close. The scope comes back null, so no restart block is stored and the function cannot be recomposed in isolation.

I could switch the end to endReplaceGroup instead. That would drop the update scope, though, and these are whole composable bodies that should be restartable. So the opening call changes to startRestartGroup and keeps the same key. Some replace groups nested inside a function stay as they are, for example the one around remember in renderFullscreen. The same swap is needed in many other files, including ComposableLambdaWrapper and the renderers. A test should check that composition completes without unbalanced-group errors, that endRestartGroup returns a non-null scope, and that a state change read inside one of these functions restarts only that function.